The app-open ad that should appear when a signed-in user brings the app back from the background has no test coverage. In tests, the process-level lifecycle that drives the ad never starts, because Robolectric creates none of the manifest's content providers, which a real device does at process start. The launch harness also never pauses or stops the screen behind a new one. So the "returning to the foreground" path can neither be exercised nor scripted. I want a test showing that, after the app goes to the background and comes back, the app-open ad is shown over the signed-in main screen. I also want the harness to be able to send the app to the background and bring it back.

MainActivityTest currently runs under a plain android.app.Application, and its tests check things like routing to NoInternetActivity. The foreground app-open ad is probably triggered through the process lifecycle observer. That observer depends on ProcessLifecycleOwnerInitializer, a provider the manifest declares. A device instantiates it as the process starts, but Robolectric instantiates no providers, so the process owner never tracks activity starts and stops and the ad never fires in tests.

For the new test, I'll use MyApp as the application class, look up the provider's info from the package manager with GET_PROVIDERS, and create it with Robolectric.buildContentProvider. I'm taking the real manifest entry instead of constructing the provider by hand so the test breaks if the entry disappears. The scenario then runs the LoadingActivity splash, signs in, and stores a UserInfo row through UserInfoDatebase. Next it stops the splash, sets up MainActivity, and stops it. It waits a second of looper time, because the process owner delays its background transition, and then restarts and resumes MainActivity. The assertion is that some shown dialog is a WelcomeScreen that is showing and whose activity is that exact main instance. The instance check matters because the ad appearing over the splash or a stale screen would be a bug.

The interactive LaunchApp harness has the same gap. There I'll create every declared provider, reading GET_META_DATA too, in descending initOrder as a device does. Two behaviours are still missing from LaunchApp. The screen in front has to pause and stop when a new one starts over it; without that, the process owner would never count activities down. I also need a "bgfg" command that pauses and stops the current controller, idles 1000 ms, and restarts and resumes it.

One edge case: creating all providers by class name assumes every declared provider class is on the test classpath and can be created under Robolectric. That still needs checking against the merged manifest. Another is ordering. The splash has to be stopped before MainActivity starts, or the started-activity count never drops to zero and no foreground event reaches the ad logic.